The adapter view-binding code puts a `!!` after each `findViewById` call whose result is already non-null. The compiler flags every one of these as an unnecessary non-null assertion, and the noise hides real warnings. The project should drop these assertions consistently, with no change in behaviour.

In `CartStockErrorAdapter.ViewHolder.bind`, `tvStyleCode` and `tvDesc` are looked up with the generic `findViewById<TextView>` and then forced with `!!`. The result type is probably treated as non-null by the compiler, so the `!!` only adds an "unnecessary non-null assertion" warning. I'll drop those two assertions and leave the nullable handling of `sizeSet` alone. The `?.` accesses and the string template still show "null" for missing values, as the existing comment says. If a view is absent, the failure is still an NPE, now thrown at the `.text` access instead of at the `!!`. The layout must contain these ids anyway, so I'm not adding a fallback.

The same cleanup applies to the other adapters: OrderQty, SizeSet, CartMustBuy, SizeSetData, State, Brand, and most of Zone. Zone's `firstItem` line still keeps its `!!` and needs a look. The best check is that the project compiles without those warnings. A binding test should confirm each text view still shows the same values.